ShareImageExporter closes its output streams after a failed PDF write through j0_2.o, a helper with an unclear name that tells a reader nothing. Other classes have the same kind of indirection. I want the cleanup path to call the standard Kotlin close-with-cause routine directly, so its behaviour is obvious and matches the rest of the codebase.

Today, when pdfDocument.writeTo throws, the catch block rethrows inside a try/finally. The finally calls j0_2.o with the stream and the throwable, and the error then moves on to the outer catch. The second writer does the same with fileOutputStream2. The name j0_2.o says nothing about its contract, and the comment has to explain it. Other places are moving off similar wrappers. PrayerCalculator stops going through PrayerTimesCalc.closeFinally, and CompassDrawer stops going through Utils.step/until. I'll call kotlin.io.CloseableKt.closeFinally directly at both sites, update the comment, and drop the j.j0_2 import.

I still need to check that j0_2.o really has closeFinally's semantics: close the stream and add any close exception as suppressed onto the cause. If it differs, behaviour changes on the failure path. A test should make writeTo throw and check that the stream is closed, that the original throwable still reaches the outer catch, and that a close failure is attached as suppressed. Any other callers of j0_2 probably need a look too.